The section-building code in ScheduleListAdapter that turns the sorted schedule cells into a display list uses placeholder names like list1, list2, list3, list4 and mutableList. Anyone reading it has to follow the partitions and comments to work out which list holds all-day items, untimed items or timed items, and what the id list is for. I want these locals to say what they hold, so the all-day, timed and unsettled-time sections are clear at a glance and later edits are less error-prone. Behaviour and output must stay exactly the same.

Right now the method sorts the cells, then partitions them twice. The first partition on isAllDay yields list1 (all-day) and list2 (everything else). The second splits list2 on whether both startTime and endTime are null, giving list3 (untimed, such as DosageDateDataSource cells and medicines whose alarm has no time) and list4 (timed). A mutableList of Ints tracks which alarm ids already have a TIME header. The all-day section gets a header with the all_time string, then list4 is walked to insert one header per alarm, and list3 is appended last under the unsettled_time header.

Nothing here is broken. The problem is readability. The comments exist mainly to decode the numbered names, and list2 is only an intermediate value, so a reader has to keep four anonymous lists in mind. mutableList gives no hint that it holds alarm ids that already have a header, and it is checked in both the MedicineScheduleDataSource and TakenDataSource branches.

I'll rename them to allDayItems and otherItems for the first partition, untimedItems and timedItems for the second, and alarmIdsWithHeader for the tracker. I thought about going further: turning the tracker into a set, or pulling the sections into helper functions. A set would be a nicer fit for membership checks, but it's still a behaviour-adjacent change, and the contains/add pairing would need review in both branches. Helpers would move far more code than this pass needs. So this is a pure rename, and I'll trim the comments so they no longer restate what the names now say. I'll keep the part that explains untimed items with examples, and the note that each alarm gets exactly one header before its first cell in timedItems.

The edge cases are about not missing a reference. `list` itself stays as it is. It is also used inside the TakenDataSource branch, in the indexOfFirst lookup that checks whether a schedule exists. That lookup has to keep searching the full sorted list, not one of the partitions, so I must not rename or narrow it by accident. The unsettled header takes its alarm from the first MedicineScheduleDataSource in untimedItems, and that mapNotNull has to point at the renamed list. The TakenDataSource branch has odd extra indentation. I'll leave it alone to keep the change focused, and I won't touch the Japanese comment there.

No other file should need changes, because these are all locals. A test, if one exists around this adapter, should check that the produced sequence of cell types and data sources is identical. That means an all-day header followed by the all-day items when any exist, then one TIME header per alarm id before its first timed cell, whether that cell is a medicine or a taken record. After that come the unsettled header, carrying the first untimed medicine's alarm or null, and the untimed items last. Running the existing UI on a day with all three kinds should show no visual difference.